The project does not build. Several repositories call endpoint methods on the Retrofit `ApiService` interface that it does not declare. They fetch in-class task lists, link TV devices, load report and TV average trees, and fetch teacher and student ebooks and the teacher ebook dashboard. Other calls pass arguments the interface does not accept: a class filter for the user assignment list, and a subject and CSV flag for the IVS report. The interface must offer every method the repositories call, with the signatures they expect, so the app compiles. Existing callers must keep working unchanged.

`ApiService` is a Retrofit interface of suspend functions, each returning `Response<BaseResponse<T>>`. `getUserAssignmentList` takes no parameters today. The IVS report call takes only `videoId` and `isLatest`. Several repositories call methods that have no declaration at all: `getInClassTaskList`, `getLinkedDeices`, `getReportAverageTree`, `getTeacherEbook`, `getTvIvyAverageTree`, `getTeacherEbookDashboard`, `getStudentEbooks` and `getTeacherEbooks`. Those calls cannot resolve, so the build stops. The fix is to make the interface match what the callers already expect, not to rewrite the callers.

For `getUserAssignmentList` I add `@Query("classId") classId: String? = null`. Call sites that pass nothing keep compiling. Retrofit leaves out a query parameter whose value is null, so the request those callers send should stay the same as today. For the IVS report I add a second `getIvyReport` on `school/ivsReport` that takes `videoId`, a nullable `subjectId`, `isLatest` and a nullable `needCsv`. The existing two-argument method stays as it is. The two parameter lists differ, so Kotlin resolves each call by arity. Widening the old method instead would break every current caller.

For the missing endpoints I take each signature from the call sites: the argument types, the nullability, and the type the repository unwraps. So `getInClassTaskList` returns `TeacherTaskAssignmentPojo`. Both average-tree calls return `LibraryAverageTreePojo`. `getTeacherEbook` and `getTeacherEbookDashboard` return `TeacherEBookPojo`. `getStudentEbooks` returns a list of `EBookPojo`, and `getTeacherEbooks` returns `EbookDashboardPojo`. The linked-devices call sends a `LinkDeviceDto` as a POST body and returns `BaseResponse<Any>`, because nothing reads a typed payload from it. The name `getLinkedDeices` has an unclear spelling. I keep it exactly, because the repository calls it by that name and renaming it would mean editing callers too. I need imports for `EbookDashboardPojo` and `LinkDeviceDto`. I still need to check that the other model types are already imported here.

The weak point is the URL paths. I name them after the methods, such as `in-class-task-list`, `teacher-eBook-dashboard` and `student-ebooks`, and I leave a comment in the interface saying so. They compile, but they probably do not all match real backend routes, so each one needs checking against the server before anyone relies on it at runtime. The same goes for query keys such as `studentEmailId`, which the repository passes as `stuEmailId`, and `classroomSubjectId`. `getTeacherEbook` takes `Int` parameters because its caller passes them, whatever the server expects.

The interface is not the whole gap. The repositories also unwrap responses through helper names that `ApiHelper` lacks. So in one `ApiHelper` I add `apiHandler`, `apiResult`, `parseResponse` and `toApiResult`, all delegating to `toResult`. In the other I add `safeApiCall`, which delegates to `handleResponse`. These are thin aliases, so behaviour stays in one place. After that I rebuild and check for any remaining unresolved calls.

A test should pin down how the requests are built. Using a mock web server, `getUserAssignmentList()` with no argument should send no `classId` parameter, and passing a value should add it. The new `getIvyReport` overload should leave out `subjectId` and `needCsv` when they are null. `getInClassTaskList` should send only the filters that are non-null. `getLinkedDeices` should POST its DTO as a JSON body. Each new helper alias should return the same `Result` as the function it delegates to, for both a successful and an error response.